The Dagger `AppComponent` module list does not compile. In several places, one module class entry runs straight into the next with no comma between them. This happens after the SBG welcome fragment contribution, after the tipping fragment contribution, and at the returns injector module. The app component annotation needs to be valid Java again so the project builds and the in-store, checkout and returns modules are all registered with the graph.

The modules array on the component annotation lists class literals, one per line. Three entries have no trailing comma: `InStoreFeatureModule_ContributeSbgWelcomeFragment.class`, `CheckoutFragmentsModule_ContributeTippingFragment.class` and `ReturnsActivityInjectorModule.class`. The first two are each followed by another class literal. That is a syntax error, so javac rejects the file and Dagger never generates the component. The gaps probably come from new module blocks being appended after what used to be the last element, without the separator. The returns entry is currently the final element before the closing brace, so it is not a compile problem by itself.

The minimal fix is to add the missing commas rather than reorder or regroup the list. I also add a trailing comma after the returns module. Java allows a trailing comma in an array initializer, and keeping one on the last entry means the next module appended to the list won't repeat this mistake. I don't need to change anything else here. I should still check that each referenced module class exists in the other files of this change, because a missing class would fail the build in the same way. The real check is that the project compiles and Dagger generates the component. A smoke test that builds the graph and injects the SBG welcome, tipping and returns screens would confirm those modules are wired in.